The test aStoreThatCannotBeReachedChangesNothing in PurchaseStateTest is unreliable. The billing client reports its two failed purchase queries from two of its own threads at the same moment, so the test's failure counter can lose an update and never reach 2. The wait then times out. The test should count every failure callback reliably, so that it only fails when the paid state really changes.

Right now the test counts failures in a plain captured `var failures`. onFetchPurchaseFailed bumps it with `failures++`, and the loop resets it to 0 for each `before` value. The check is `idleUntil(5) { failures == 2 }`. The served client answers both queries on its own threads at once, so two callbacks can run concurrently. `++` is a read-modify-write, and two overlapping increments can leave the counter at 1. The idle check, which probably runs on the test thread, also has no guarantee of seeing the latest write. Either way the condition can stay false until the wait runs out, even though the code under test behaved correctly.

I'll switch the counter to an AtomicInteger. I'll use incrementAndGet in the callback, set(0) for the reset, and get() in the wait. That gives atomic increments and visibility across threads with the least change. A synchronized block or a @Volatile var would be the alternatives. Volatile alone still loses increments. Locking is heavier and adds nothing here. The assertion stays the same: exactly two failures, with the paid flag left equal to `before`, for both false and true. I'll add a short comment explaining why the counter has to be atomic.